In the used-car financing repayment list (融资还款), the dealer name shown for each order is taken from the wrong field. A natural-person dealer (type "1") appears as "--" or a company name, and a legal-person dealer (type "2") appears by a person's name. Each order should name its dealer according to the dealer's type: a person dealer by its person, a company dealer by its company.

In ReplaymentStateAdapter, the switch on getDealer_type() follows a comment that reads type 1 as company and type 2 as person. So case "1" fills countryName from getCompany_name() and case "2" fills it from getPerson_name(), each falling back to "--" when the field is empty. The backend's meaning is the other way round: 1 is a natural person and 2 is a company. As a result, a type-1 order whose company_name is empty shows "--" instead of the person. The fix is to swap which getter each case reads, keep the "--" fallback, and correct the comment. Other dealer types still leave the field untouched. I'm not remapping the type codes elsewhere, because the adapter is where the meaning gets applied.

For a test in ReplaymentJobTest, I'll feed a list response for this test method with two orders. The type-1 order has person_name set but company_name empty, and the type-2 order has company_name set but person_name empty. After opening 融资还款 and landing on ReplaymentActivity, the screen should contain both 郑志刚 and 冯记汽车销售有限公司. Leaving the other name empty in each order means the old mapping would show "--" and fail the test.